The web MVC layer builds its JAXB model of request beans with the standalone jaxb-reflection library (org.jvnet.jaxb.reflection). That ties the project to an extra, aging dependency whose model types duplicate what the JAXB reference implementation already ships. We want BeanInterceptor and the other view builders to get the same model from the JAXB runtime, so this dependency can be dropped.

BeanInterceptor currently calls JAXBModelFactory.create with a one-element class array to get a RuntimeTypeInfoSet. It then asks for the RuntimeClassInfo of the request bean class and walks its RuntimePropertyInfo entries to fill the bean from the HTTP request. The same pattern appears in AutomatedTestResponseBuilder and TestFormBuilder. The reference implementation builds an equivalent model internally. JAXBContext.newInstance(requestBeanClass) returns a JAXBContextImpl when the RI is the provider, and its getTypeInfoSet() gives the com.sun.xml.bind.v2.model.runtime version of the same interfaces. So I only need to cast to JAXBContextImpl and swap imports; the property-walking code can stay as it is, assuming the method names match, which I still need to confirm against the RI version on the classpath.

The cast is the fragile part. If some other JAXB provider is picked up, the cast fails with a ClassCastException. The build and deployment should therefore make sure the RI is the one in use. Creating a full JAXBContext is also heavier than the old factory call, and it may reject classes the reflection model accepted; caching per class could come later if needed. All three callers have to move together so nothing still imports jvnet, and then the dependency can leave the build. A test should drive a request bean through BeanInterceptor and the view builders and check that its properties are still found and filled.